The client app's settings code is split across several packages that each expose their own `AppConfig` (`config`, `settings`, `prefs`, `preferences`). The location accessor is also inconsistent: some screens read `latLng`, others call `getLatLng()`. Consolidate on `app.data.AppSettings` as the single settings source, and give the stored map position one accessor name that every map screen uses. That way the wash-request dialogs, the service list and the service map all centre on, and offset from, the same location.

In this wait dialog, `AppConfig` currently comes from the `config` package. Three map paths read the stored position through `AppSettings.getInstance().latLng`. The point-focus camera move passes it to `point.applyOffset` before animating for 300 ms. `addServicePointMarkers` uses it as the base for every point's marker. The refresh path centres the camera on it for 500 ms and then calls `refreshMarkers()` after the same delay. The settings type is moving to `app.data.AppSettings`, and the position becomes the `coordinates` property, so each of these reads has to switch names.

I am importing `app.data.AppSettings as AppConfig` rather than renaming every `AppConfig` use in the file. The alias keeps the body untouched apart from the accessor, and it matches how the other call sites are migrating. Its meaning does not change: it is still the stored user location, and `applyOffset` is still fed from it. The marker placement and the camera target therefore keep agreeing, which the comments call out. Callers elsewhere have to follow: `DialogWashRequestActive`, `ServiceListFragment` and `DialogMapService` move off `latLng` and `getLatLng()`. `ServiceListFragment` now calls `DialogWashRequestWait.newInstance()` instead of `create()`. I still need to check that this class's companion exposes `newInstance()`. I also need to confirm that `DialogCancelOk` is called directly, without `.factory`, wherever this file uses it.

A test should check three things. The point-focus camera move and that point's marker resolve to the same offset position. The refresh path centres on the raw `coordinates`. Markers are refreshed only after the camera delay.